The shared singleton fields are named inconsistently across classes. The Utils instance is called `logger` in some places and `effects` in others, and Assets is called `config` or `gameState`. This makes it harder to read and search the code. Each singleton should use one name everywhere, matching its type: settings, assets, utils.

In SushiChallengeGroup the Utils singleton is held in a field named `logger`. It is used for logging, but the same field also supplies `randomInt` for placing the sushi button, both portrait and landscape. So the name hides half of what the field is for. The same singleton is `effects` in FishSwarm, and Assets is `config` there and `gameState` in LaunchButtonPanel. Because the names differ from class to class, a reader has to work out each time which object they mean.

I'm renaming the fields to match their types rather than choosing more specific names like `random` or `log`. Utils covers logging, random numbers, scaling and package checks, so one neutral name fits every use. In this class that means renaming `logger` to `utils` and updating the `randomInt` and `log` call sites. The settings and assets fields here already follow the pattern. FishSwarm, SettingsFragment and LaunchButtonPanel get the same treatment. SettingsFragment still holds Assets as `themeIds`, which is probably worth a later look. Behaviour does not change: the spawn positions, the 20-second timer, the daily cap of 48 and the log text stay the same. A compile plus the existing behaviour checks are enough to cover it.